The JSON parsing helpers for reading a string field or turning an optional object into a string map are called as free functions that take the JSON object as their first argument. Every call site reads awkwardly. They should read as natural calls on the object itself, with parsing behaviour left unchanged.

PollSpec.fromJson reads its fields through str(o, "id") and toStringMap(o.optJSONObject("headers")). Other parsers in the project probably use the same pattern. The parsing rules stay as they are. A blank id or a URL that LiveDebug.urlAllowed refuses rejects the spec. Any method other than a case-insensitive POST falls back to GET. The interval defaults to 20 with a floor of 10. stop_after_inactive defaults to 2 with a minimum of 1. Role is "driver" only on an exact match. The one thing I want to change is how the helpers are called: as extension functions on JSONObject, so it becomes o.str("id") and o.optJSONObject("headers").toStringMap().

optJSONObject can return null, so toStringMap has to be an extension on a nullable JSONObject and return an empty map for null, the way the helper probably does now. I still need to check that. The helper definitions and every other caller have to move to the new form as well. A test should parse a spec with missing headers, a lowercase "post" method and interval_s of 5, and expect empty headers, POST and an interval of 10.